Several small bugs in the record screen need fixing. Exporting a table to CSV crashes partway when a text column contains a null value. After such a failure the export leaves the file writer and the database cursor open. When the export file can't be created, the user sees nothing and the error is only printed. Time stamps in 12-hour format show 24-hour hours next to an AM/PM marker, for example "14:30 PM". Column selections from an earlier search carry over into later searches when they shouldn't. Each of these should behave correctly and visibly.

In `exportAsCSV` the default branch of the column switch calls `c.getString(j)` and then `.replace(...)` on the result. A null cell therefore throws a NullPointerException. The catch block only logs "BKGrdScrn.EACSV:..." and returns, so the CSV is cut short and neither the `FileWriter` nor the `Cursor` is released. I want to check `c.isNull(j)` first and write an empty quoted field. That keeps the column count of every row consistent, which skipping the field would not. I'm keeping it to that branch; the other branches of the column switch may still need a look later.

For cleanup, `writer` and `c` are currently locals inside the try, so the catch can't reach them. I'll declare both before the try as null and assign them inside. In the catch, I'll close the cursor if it's non-null and not already closed, and close the writer if it's non-null, each in its own try so that one failing close doesn't skip the other. I'm not turning this into a finally block, because the normal path presumably closes both itself and I don't want to risk closing twice or reordering a flush. Cleanup belongs on the failure path.

In the file-creation dialog handlers, both catch blocks only call `printStackTrace`. I'll add `showMessage("Unable to create file.")` in each so the user knows nothing was written. In the search dialog, `bkSrchSettings.SelectedColumns` is cleared only when `SearchAllFields` is false, so a stale selection survives into an all-fields search. I'll clear it every time and let the loop that follows rebuild it from the checkboxes. That loop still needs a look to confirm it repopulates correctly in both modes.

The time-format case builds patterns with "HH:mm a", which mixes 24-hour hours with an AM/PM marker. Both places, the direct format and the appended suffix, should use "hh". Tests should export a table with a null text column and expect an empty quoted field with the row intact. A forced failure mid-export should leave the cursor closed. Formatting 14:30 with option 1 should give "02:30 PM". A search in all-fields mode after a column-restricted one should not keep the old columns.